Several card-group adapters, including ExpandableAdapter, extend a base class with the opaque name `e_2` and no view-holder type. This makes them hard to read and loosely typed. They should extend the readable card-group adapter base, typed to RecyclerView.ViewHolder, consistently across all adapters.

ExpandableAdapter currently extends `miuix.recyclerview.card.e_2`. That name says nothing about its role, and it is used raw, without the view-holder type parameter. The class comment already calls it a card-group adapter, and the same base is shared by GroupedAdapter, DeepCleanAdapter, InstalledAppsAdapter and LargeFileAdapter. Renaming it in one place only would leave the project inconsistent. So I point every subclass at CardGroupAdapter and parameterize it with RecyclerView.ViewHolder. That is the widest holder type, which suits adapters like this one that mix header and child row types such as TYPE_GROUP and TYPE_CHILD.

Typing it more narrowly, for example with BaseViewHolder, is tempting here. But it would probably break overrides that create or bind other holder kinds, so I keep the general type. Files that did not import RecyclerView, such as GroupedAdapter, need that import. The overridden onCreateViewHolder and onBindViewHolder signatures still need a check to confirm they match the generic parameter. A compile check across all adapters, plus a quick run of grouped and expanded lists, should confirm that the rows render unchanged.